The scale's result screen has three problems. On a scanned reading, a metric's name can crowd its figure out of the row, so the value does not show. The Save button's label can be drawn in the same colour as its fill, so the word cannot be read. And pressing Save stores the values locally but does not start the body-metric sync, so the new readings never reach the server until some later sync happens. I want the figure visible beside its name, a Save label that reads against its fill, and the sync started as soon as the user saves.

The existing Robolectric test for the result screen checks three things. After a scan, the list holds three rows, because weight, body fat and body water have definitions and the other metrics do not. Clicking Save finishes the activity and writes three undeleted rows for user 501 to the meltato table, with weight stored as 80. The next started activity is the weight's tracker detail. Nothing in the test looks at how a row is laid out, what the button looks like, or whether a sync is started. That gap is why all three defects can slip through. The fixes themselves belong in the screen's layout, its styling and its save path, which I still need to look at. What I am settling here is how the test pins each one down.

For the row layout, I wait until the RecyclerView has actually laid out three children, using waitFor with a check on getChildCount. Then I assert that the device_measurement_metric_value view in the first row has a width greater than zero. Checking visibility would not be enough: a TextView squeezed to zero width by its sibling is still visible, so width is the honest signal. This relies on Robolectric performing real layout passes. It probably does, but if the width comes back zero even after a correct fix, the problem may be the test environment rather than the layout.

For the button, I fetch device_measurement_save as a Button and assert that the default colour of its background tint list differs from its current text colour. This catches the case where the label colour is the same as the fill. It is a weak contrast check, since two nearly identical colours would still pass. It also assumes the button has a tint list at all; if the fill comes from a background drawable instead, getBackgroundTintList could be null and the test would crash rather than fail cleanly, so I should confirm the style sets a tint.

For the sync, after the click I read the next started service from the application's shadow and assert that its action equals SyncService.SyncType.SYVEVIO_SYNC.name(). That needs imports for assertNotEquals, Button and SyncService. I also need to confirm that the save path starts the service with the enum name as its action. The class comment should be updated to describe the new expectations.